In the card filter button listener's apply branch, the local variable holding the cast filter sheet is named `shnt`. The name is unclear and hard to read. It should get a plain, descriptive name so the code reads clearly, matching the sibling esper and unit filter listeners.

In mode 0, `CardFilterButtonListener` casts `owner` to `CardFilterSheet` and stores it in a local called `shnt`. It then reads `listener` and `filter` from it and uses it once more to reach the binding for `rarityN`. The name's meaning is unclear, and it slows a reader down. The esper and unit listeners use the same pattern and are being renamed the same way, so I am renaming it to `sheet` everywhere it appears. This is a purely local rename: behaviour, the null checks on listener and filter, and the field assignments stay the same.

The following lines still cast `owner` inline for `rarityR`, `raritySr` and `rarityMr` instead of using the local. Switching them over would be tidier. I am keeping this change to the rename, though, so it stays trivially reviewable and consistent with the sibling files. No new test is needed beyond the existing build compiling and any current filter tests still passing.